The scratch card screen no longer builds. Its "next" button and its register dialog refer to a UI dispatcher call and a registration screen that the project does not provide. Submitting a scratch card should still run on the main thread through the shared dispatcher, and choosing "register" should open the current registration screen with its source tag.

In ScratchCardFragment, the next-button click handler passes a trailing lambda to UiDispatcher.scheduler, and UiDispatcher has no member by that name. UiDispatcher has cancelPending, and a schedule(runnable, delayMs) that clears every pending callback on the main-looper handler and then posts with postDelayed. The dialog's positive button builds a UserRegistrationFragment. That class is probably gone or renamed, since the other registration entry points appear to use RegistrationFragment2. I will point the dialog at RegistrationFragment2. Whether it still reads the source tag from the bundle needs a look.

I could wrap the block in a Runnable at every call site. I prefer to give UiDispatcher a lambda overload of schedule that builds the Runnable itself, so call sites stay short and SubscriptionFragment can use the same name. Scheduling clears all pending main-handler callbacks, so a quick double tap runs the submit only once, and unrelated pending posts get dropped too. A test should check that tapping next calls onScratchCardSubmitted once after the post, and that "register" opens RegistrationFragment2 with the expected source tag.